The data-binding classes, including StoryPartAdapterBinding, take their default binding component from a helper class in the unnamed package, DataBindingDefaults. That helper is not one of the library's own APIs and is not used the same way everywhere. The short inflate and bind overloads should get the default component from the data-binding library itself, so that every binding uses one standard source.

Right now the three short overloads in StoryPartAdapterBinding, the two inflate forms and bind(View), pass DataBindingDefaults.getDefaultComponent() on to the longer overloads that take a component. The same thing happens across the other binding classes, but not in a consistent way. Some import the helper and some write the fully qualified unnamed.DataBindingDefaults name inline. The user-notification binding even calls a differently named getDefault(). The data-binding library already offers DataBindingUtil.getDefaultComponent() in androidx.databinding, and that is the natural thing for these overloads to call. So I'm switching the import to DataBindingUtil and pointing all three calls at it. I'm not adding a wrapper of my own.

The longer overloads that take a component stay as they are. The other binding classes need the same switch, and comments that name the old helper should be updated too. Once nothing references DataBindingDefaults, I still need to check whether it can be deleted. A build check should confirm that no reference to the unnamed package is left. A quick inflate of adapter_story_part should confirm that binding still works through the short overloads.